If the create-role dialog is closed while its dim overlay is still fading in, the fade-in keeps running. It fights the exit animation, so the backdrop can brighten again or flicker as the card slides out. Closing partway through the fade-in should end with a clean fade-out.

When the dialog opens, a ValueAnimator named startAnim writes an increasing alpha to dimView's background on each update, lasting SLIDE_DURATION_MS. The dismiss path sets isDismissing once, so repeated close clicks are ignored, and then it slides the card out. Nothing keeps a handle to startAnim, so a quick tap on the dim area (onBackgroundClick) or on close during the opening lets that animator keep pushing alpha upward. That probably overlaps with whatever dims the overlay on the way out, and the last write wins frame by frame.

The fix is to keep the fade-in animator in a field and cancel it right after the isDismissing guard. That covers both the card-present branch and the immediate-close branch. Cancelling leaves alpha wherever it stopped, so any exit fade should probably start from the current alpha rather than a fixed full value. That still needs a look. Cancelling an animator that has already finished does nothing. A test should dismiss mid-fade and check that no later update callback raises the background alpha.